The incoming audio call screen inflates the same layout as the new-meeting screen, but it reaches that layout through a separate binding class whose only job is to give the same views a second set of names. These include profileImage, optionalView, secondaryView, extraControlsView and auxiliaryView. The outgoing/incoming call screens have the same problem. Having two names for one view makes the code hard to follow and easy to get wrong. I want each layout to have a single binding, used by every screen that shows it, with one name per view. The incoming call screen must look and behave the same as before.

NewIncomingAudioCallActivity holds an IncomingAudioCallBinding. According to the ActivityNewMeetingBinding header, that binding exposes activity_new_meeting's views under this activity's own names. It is probably built through the protected copy constructor on ActivityNewMeetingBinding, which exists only "for the subclasses that give this layout's views the names other screens use". In onCreate the activity hides four views (optionalView, secondaryView, extraControlsView, auxiliaryView) and later loads the friend's profile image with Glide into profileImage. The only reason the extra class exists is the renaming. IncomingAudioCallActivity does the same thing through databinding.CallBinding over CallLayoutBinding.

I'll switch the field and the inflate call to ActivityNewMeetingBinding and use the layout's own names. The hard part is mapping each alias to the real view. The four hidden views should be cameraButton, switchCameraButton, videoContainer and localVideoView, which are the video-only controls an audio call shouldn't show. The Glide target becomes friendImage. I need to check this mapping against the alias class before deleting it, because a wrong pairing would hide the wrong control, such as the end-call or mute button, and the code would still compile. setContentView(binding.root) stays as it is. Any other alias uses elsewhere in this activity still need a look.

I could keep the aliasing subclasses and just stop adding new ones, but then the double naming stays. Since the copy constructors exist only for those subclasses, both constructors go once both activities move over, and so do the alias classes and the two header comments that describe them. IncomingAudioCallActivity changes in the same way: endCall becomes endCallButton, micBtn becomes micButton and speakerBtn becomes speakerButton. A test should launch the incoming audio call screen and check three things: the camera, switch-camera, video container and local video views are GONE; the friend image receives the loaded profile URL; and the mwebview and the remaining controls are still visible and working.